The fragment that lists posts for one language and post type, and re-queries them when a search broadcast arrives, uses base classes and methods with short, unclear names instead of the standard AndroidX ones. Its parent class, the context getter, the argument getter and setter, the lifecycle callbacks and the broadcast manager calls all use these names. They do not resolve against the libraries the app builds with, so the screen cannot compile or run. The fragment should build against the real AndroidX APIs and keep its current behaviour: same queries, same arguments, same receiver handling.

Right now InformationFragment extends a class called i_2 and leans on a handful of terse members: u() wherever a Context is needed, r() to read arguments, w1(args) to store them in the factory method, t0 as the view-creating callback, K0, M0 and N0 as lifecycle hooks, and a_2.b(...) with c(...) and e(...) to register and unregister the search receiver. None of these names mean anything in androidx.fragment or in the local broadcast library. So the class fails to resolve, and even if it did, the overridden callbacks would never be called by the framework. The behaviour the code means is clear from context. The unregister call sits in the method that also clears receiverRegistered. The receiver is registered at the end of the method that inflates and returns rootView. Arguments carry section_tag and queryLimit.

The fix is to map each name to the AndroidX member it plainly stands for. The parent becomes Fragment, u() becomes getContext(), r() becomes getArguments(), and w1 becomes setArguments. t0 becomes onCreateView with the same inflater, container and bundle signature. K0, M0 and N0 become onResume, onStart and onStop. The broadcast calls become LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. I could add thin adapter classes that keep the short names alive, but that leaves the code unreadable and still depends on classes that don't exist. Going straight to the library names is simpler and matches what the sibling activities need.

Those activities need the same treatment. InfoTab and InfoTabTv extend an unresolved c_2 and use similarly short TabLayout and ViewPager calls. InfoTab also sends the search broadcast through the same a_2 helper, so its send side must become sendBroadcast. Otherwise my receiver would never hear anything. The pager adapters built from the activities' fragment manager probably need the same check, and I still need to look at them.

There are some edge cases to keep. Per the existing comments, queryLimit keeps its empty default when there are no arguments, and section_tag must be present because switching on a null String throws. Both null checks on getArguments() stay as they are. getContext() can be null once the fragment is detached. The calls happen in onCreateView and onStop, where a context normally exists, but a query running late from the receiver deserves a thought. Each onCreateView creates a new receiver and registers it, and onStop unregisters the current one. If onCreateView doesn't run again before the next stop, the unregister targets a receiver that is already gone. LocalBroadcastManager probably tolerates that quietly, but it is worth confirming. The comment in onStop still refers to "t0" by name, which becomes stale once the callback is renamed.

For testing, the Robolectric runner StartApp can launch an activity by name and draw it. Pointing it at the info tab screen would show whether the fragments inflate and the list fills from the Posts table. A focused test should pin three things. newInstance round-trips section_tag and queryLimit through the arguments bundle. A broadcast with the matching action reaches the receiver after onCreateView. After onStop the same broadcast no longer triggers a query.